The make-request screen's observer and dialog listener cast the fragment's binding to the make-request binding type every time they touch the loading or error views. The casts repeat on every access, and a wrong binding type would only show up at runtime. Handlers that use the make-request fragment should read its views through a binding that is already correctly typed, without casts or the extra binding import. The loading and error visibility behaviour must stay exactly as it is today.

Today MakeRequestObserver reacts to each Resource. On Success it hides loadingView and calls loadData. On Error it does nothing unless the fragment is added. If the fragment is added and dataLoaded is set, it shows errorView and hides loadingView; otherwise it calls loadData. On Loading it shows loadingView and hides errorView, and any other subtype throws NoWhenBranchMatchedException. Every one of these view accesses first casts makeRequestFragment2.getBinding() to FragmentMakeRequestBinding, which means the fragment's getBinding probably returns a generic or base binding type.

I want to drop the casts and the import and call getBinding().loadingView and getBinding().errorView directly. For that to compile, getBinding on MakeRequestFragment has to return FragmentMakeRequestBinding itself, probably through a typed base fragment. I still need to check how that accessor is declared. I prefer this to keeping the casts or adding a small helper in each handler: a helper would just hide the same unchecked cast, while a typed accessor lets the compiler check the type once for every caller. MakeRequestDialogListener does the same casting in its retry branch, where it calls setDataLoaded(true), hides errorView, shows loadingView and then calls loadContent, so it gets the same cleanup.

Nothing in the branch logic changes, so the order of visibility calls has to stay as it is. A test should cover each Resource case on an added fragment. Success should hide loading and load data. Error should show the error and hide loading when dataLoaded is true, and call loadData when it is false. Loading should show loading and hide the error. Errors should be ignored while the fragment is not added. The test should also check that a retry leaves loading visible and the error hidden before the load starts.